Coroutine launches across the app go through a set of project-local launcher wrappers. These are duplicated under several package names (coroutines, coroutine, vl, app.coroutine) and take an unexplained trailing mask argument. All launch sites should call the standard kotlinx.coroutines launch directly, with explicit context and start, so they read consistently and the wrappers can go.

In SoltaLinStateHandler, an all-zero reward response logs to "SoltaLinView" and retries. It builds a NextCircleJob and hands it to CoroutineLauncher.launch(scope, null, job, 3), using a CoroutineScope type from the local coroutines package. That call has the shape of a launch-with-defaults helper: null context, the block, and a mask of 3 that probably means "use the default context and start". It hides what actually happens. I'll call kotlinx.coroutines.BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the job last. The scope import has to move to kotlinx.coroutines.CoroutineScope so the types line up. I need to check where scope comes from, so it really is a kotlinx scope and not a separate local type.

Retry semantics should stay as they are: the job is still launched in the same scope, without a join. The same mechanical rewrite applies to the other launch sites, such as RewardImpl and the view models. After that I need to look for any remaining users before deleting the wrapper packages.

A test should confirm that an all-zero response still schedules exactly one NextCircleJob in the given scope, and that the job is cancelled along with that scope.